The UI tests carry several private copies of the same helpers. FindFragmentTest has its own callback class for creating and publishing movies, and its own public helper for running main-looper frames. It also types the demo account into the login screen by hand. Other test classes keep their own versions of sign-in, frame-running and name-dialog steps, and these have drifted apart, for example in how long each frame step idles. I want each of these steps to live in one place that every test uses. The tests should behave exactly as they do now.

Right now `publish` in FindFragmentTest creates each movie through `ApiClient.createMovie` with a private `Answer` callback. That callback asserts a 200 code, using the server message as the failure text, and writes the data into a one-slot String array. The method waits with `waitFor` until the slot is filled, reads the id, clears the slot, then does the same for `ApiClient.publishMovie`. The class also exposes a public static `frames()` that idles the main looper for 100 ms. The avatar test fills `edt_name` and `edt_password` and clicks `btn_sign_in` inline.

The same work is repeated elsewhere in the suite. LoginActivityTest has a package-private `signIn` that does the exact typing and tapping. The base class's `logIn` does it a third time before waiting for the activity to finish. EditorSaveTest's `framesUntil` loops the looper in 20 ms steps until a condition holds. ActorFOTest and PreviewActivityTest write out the same loop or a copy of the name-dialog step.

I'm putting the shared steps on AppTestSupport, since every one of these tests already extends it. `signIn` moves there, and `logIn` becomes `signIn` followed by the finishing wait. `frames()` moves there too. Next to it goes a helper that runs frames until a condition holds, which replaces `framesUntil` and the inline loops. That gives one step size, 100 ms per frame batch, instead of 20 ms in one place and 100 ms in another. The condition is still polled through `waitFor`, so the overall timeout should not change. For `publish`, MineFragmentTest probably already has, or is gaining, a `createMovie` that returns the id and a generic `call` wrapper around an ApiClient listener. Reusing those lets `Answer` and the array trick go away instead of living on as a second copy.

Some edge cases need care. `Answer` failed loudly on any non-200 code. I need to confirm that MineFragmentTest's `call` asserts the code the same way, or a failed publish could pass silently. `frames()` was public static on FindFragmentTest and becomes protected on the base class, so any caller outside the AppTestSupport hierarchy that used `FindFragmentTest.frames()` has to be found and switched over. The PreviewActivityTest name dialog idles the looper after confirming, and the shared `enterName` needs that same idle so the toast checks still see their text. Once the inline typing is gone, FindFragmentTest no longer needs the Looper, EditText, ResultCallback or Duration imports.

No new assertions are needed. The test should still show that a published grid lists the titles. It should also show that tapping an author's avatar while logged out leads to LoginActivity, and that signing in as demo_user finishes it and opens OtherActivity with `dir_user_id` "2". The whole suite should stay green after the move, which is the real check that nothing drifted.